The anime detail screen's cover image and thumbnail are loaded through a builder call with an unreadable name, where the default-image placeholder should be. It is unclear what that call does, and the code does not read as ordinary Glide usage. The default drawable needs to show plainly as the placeholder while the anime's picture loads.

In the detail load callback, after parsing (which runs even if parsing threw), two Glide chains load detail.anime.imageUrl plus UrlConfig.getImageSuffix into img and imgCover. Each chain passes the default_image drawable to a method whose name is an unreadable glyph. The intent is clearly a placeholder, so I'm replacing it with Glide's placeholder(Drawable). Other activities in the project are getting the same fix, so the call sites end up consistent. I'm leaving the URL construction, the getResources().getDrawable call and the targets as they are. The title and genres setup that follows stays untouched.

An edge case is that imageUrl may be null or empty when parsing failed. Glide should then show the placeholder or fail quietly rather than crash, but that is worth checking. A test should confirm that both image views show default_image before the load completes, and that the request URL is still the image URL with the configured suffix appended.